The company profile tests only check the positive case: a user entitled to TEST.CST opens the full quote and sees the company profile and its key figures. Nothing checks the opposite. If the full quote showed the Company Profile or Estimates pages to a user without those grants, no test would fail. I want a test where a user with only delayed markets (the demo login) opens a stock's full quote from search and gets the ordinary stock pages, but neither of those two. That way the entitlement gating stays pinned in both directions.

Today CompanyProfileTest logs in as a user who holds the CST grant. It opens Acme's full quote and compares the key figures against what the stub Market serves for each year. It never looks at what a less-entitled user sees. The demo account has delayed markets and, as I understand the stub setup, no CST, FEST or FESQ grant, so it is the natural subject. I should still confirm that against the stub server's user table before relying on it.

I'll get to the quote through the real path a user takes rather than launching FullQuoteActivity directly. InstrumentSearchTest already has openSearch and search, and firstInstrument finds the first instrument row in the results. I reuse those, click that row, wait up to 10000 ms for FullQuoteActivity, and let the app settle for 5000 ms. I need to check that these helpers are static and reachable from this class. Then I read every page title from the adapter of the ViewPager found under ViewIds.quote_pager.

The assertion needs care. Checking only that "Company Profile" and "Estimates" are absent would also pass if the quote failed to build its stock pages at all, for example an empty adapter or the wrong instrument type. So I also require "Other listings", which a stock's full quote carries regardless of these grants. That proves we are looking at a real stock quote that simply lacks the two gated pages. I put the full title list in the failure message so a mismatch is easy to read. I also extend the class Javadoc to mention the entitlement gates.